The card list adapter's stable item ids need to keep coming from the string value of card annotation 70002 once the annotation API moves to typed value accessors. Asking for an id at a position with no card should not fail. Stable ids keep cards tracked correctly when they are inserted or moved.

Today `getItemId` fetches the card with `getItem(position)`, looks up annotation 70002 through `CardAnnotations.find`, and reads loosely named fields: `content`, `value`, `rawValue`, `contentId`, `title`. The `when` is on `String::class`, so only the String branch runs and the id comes from `annotation.value`. Since the annotation type is moving to typed accessors, I map each branch to its counterpart: `intValue`, `stringValue`, `doubleValue`, `longValue` and `charSequenceValue`. The lookup becomes `CardAnnotations.getAnnotation`. I keep the `when` shape and its debug `else` branch, so behaviour stays the same and the id still comes from the string value.

I also switch to reading `cards?.getOrNull(position)`. A null list or an out-of-range position then gives a null card, and the id falls to whatever fallback follows, instead of depending on what `getItem` does at those positions. Other callers of `find` and of the old field names probably need the same update, and that still needs a look. A test should check that the id follows annotation 70002's string value, and that it stays the same for a card after it moves. It should also cover a missing annotation and a position past the end of the list.